Opening the input-code dialog, and probably the join-success dialog and the add-server, feedback and settings screens too, should not crash. The layouts for these screens now use a ConstraintLayout root instead of a ScrollView. Their binding classes still expect a ScrollView, so binding fails with a ClassCastException even when every view id is found. The bindings should accept the ConstraintLayout root and return it from getRoot(), so these dialogs and screens inflate and bind normally.

Right now DialogInputCodeBinding stores its root as a ScrollView. The private constructor and getRoot() use that type too, and bind() ends by casting rootView to ScrollView. It does that cast only after it has found etDicClose, etDicConfirm, etDicServerCode, tvDicPleaseInputCode, tvTitle and viewDapLine1. With a ConstraintLayout at the root of the layout, every lookup succeeds and the cast then throws. The binding has to follow the layout's root element.

I could loosen the root to a plain View or ViewGroup so the binding no longer cares about the root type. That would break the pattern every binding here follows, where the root and each child are typed exactly after the layout element. So I am switching the field, constructor parameter, getRoot() return type, cast and its comment to ConstraintLayout. I am also swapping the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. The sibling bindings for the join-success dialog and the add-server, feedback and setting activities need the same change. ActivitySettingBinding and ActivityAddServerBinding already import ConstraintLayout, so in those only the ScrollView import goes.

Any caller that relied on the root being a ScrollView, for example calling scroll methods on getRoot(), stops compiling, and I still need to look for those. Losing the ScrollView also means content taller than the screen will no longer scroll. That needs a check on small devices, especially for the feedback and settings screens. A test should inflate the dialog layout, call bind(), and assert that getRoot() is a ConstraintLayout and no exception is thrown. It should also check that a missing id still raises the NullPointerException starting with "Missing required view with ID: ".